Drag selection in DragSelectRecyclerView misbehaves in three ways. A finger between items can suddenly select a range when the handle uses a positive offset. Auto-scroll can keep going after the handle is let go near the top or bottom edge. Setting a second adapter leaves the old one still getting drag callbacks. A miss should always keep the current selection, releasing should stop all scrolling, and only the current adapter should hear drag events.

In drag mode, the move/down handling computes the target as getChildAdapterPosition(event) plus nextOffset, then clamps it at -1. That only protects a miss when the offset is 0 or negative. With a positive offset, a miss of -1 becomes 0 or more and passes the != -1 check. selectRange then runs against a position the finger is not on, for example reaching back to item 0. The fix is to treat a -1 position as a miss before adding the offset, and to keep the existing clamp for real hits. Adjusting the clamp alone cannot tell a miss from a hit at position 0.

onHandleReleased clears isInDragMode but leaves autoScrollRunnable posted on autoScrollHandler. It also leaves inAutoScrollTopArea and inAutoScrollBottomArea as they were. If the finger lifts inside an edge area, the runnable probably keeps rescheduling itself, and the stale flags could restart scrolling on the next drag. Releasing should remove the callbacks and reset both flags before listeners are told about the release.

setAdapter registers every f_2 as a DragCallback. Its doc simply asks callers to set an adapter once, which is easy to break. The old adapter should be removed as a listener when it is itself a DragCallback. That is better than relying on the caller.

The other DragSelectRecyclerView variant has the same three problems and needs the same fixes. Tests should cover several cases:
- a touch between items with a positive offset leaves the selection unchanged
- lifting in an edge area stops scrolling
- after swapping adapters, only the new one receives handle callbacks